The video feed adapter no longer builds against the rest of the project. It still reads the "Fortune call show" flavor check on PackageUtil as a property. It also hands the adapter base class a read-only list of feed items. Neither fits what the surrounding code now expects.

Please bring the adapter back in line so the app compiles. Behaviour must not change:
- The fortune flavor still uses its own call-show and wallpaper buttons, with icons placed above the text.
- The ad-first highlighting follows the same rules as before.
- Other builds keep their current layout.

Today VideoAdapter decides several things from PackageUtil.isFortunecallshow, read as a plain property. It uses that value three ways. It picks whether the call-show and wallpaper actions come from fl_callshow and fl_wallpaper or from tv_call_show and tv_wallpaper. It decides whether compound drawables sit above the text or to the left of it; tv_ringtone always gets its drawable on top regardless. And it gates the ad-first highlight for the two fl_ ids, which need the flavor check to pass as well as AdManager.isShowAd() and the matching AdUtil flag. The adapter also declares its data as List<VideoMultiItem> and passes that straight to BaseMultiItemAdapter.

The build problem has two parts. PackageUtil probably exposes the flavor check as a function now, not a property, so every property read here has to become a call. The base adapter constructor probably wants a mutable list, which fits an adapter that can add or remove items later. I want to confirm both in PackageUtil and in the adapter library version in use before editing.

For the list, I could keep the public type as List and pass datas.toMutableList() to the super constructor. That makes a copy, though. Any caller that holds the original list and appends to it before calling notify would then change a list the adapter never sees, and the feed would quietly stop updating. Changing the constructor parameter to MutableList<VideoMultiItem> keeps the adapter and the caller sharing one list, which is how it works now. For the flavor check, I could put a property accessor back on PackageUtil. That would mean two spellings of the same check across the project, so I would rather call the function at each site here. In onBindViewHolder the check runs several times per bind. That is fine if it is a cheap lookup, but I should glance at its body. Holding it in a local val would also work, but I am keeping the edit to a straight replacement so the branch structure reads the same as before.

Some things outside this file also need attention. Every place that constructs VideoAdapter must now pass a MutableList; any caller that builds its items with listOf or receives a List will need adjusting. Any other file still reading isFortunecallshow as a property will break the same way and should be changed alongside this one.

A test should pin down the branches. In the fortune flavor, the adapter should bind fl_callshow and fl_wallpaper and put their drawables on top. In other flavors, it should bind tv_call_show and tv_wallpaper with drawables on the left, while tv_ringtone stays on top in every flavor. The highlight for fl_callshow should appear only when the flavor check, isShowAd() and callShowAdFirst are all true, and likewise for fl_wallpaper with wallpaperAdFirst. One more check: items added to the caller's list, followed by a notify, should show up in the adapter. That confirms the list is shared rather than copied.